The generic `DispatchFunction` wrapper is used for unrelated jobs, each picked by an integer selector. Its call sites in auto-advance and dispatch timing are hard to read and easy to get wrong. The wanted outcome is that these sites use a dispatch wrapper whose purpose is clearer, with the same streaming and timing behaviour as today.

Today `AutoAdvanceController` builds two flows through `DispatchFunction`. It maps the account host's event stream with `V(new DispatchFunction(new StateMapper(4), 1))`, and it maps `PlayerOverlay.states` with `S(new DispatchFunction(new StateMapper(5), 0))` followed by `h(LATEST)`. `DispatchRunnable` likewise wraps the task's elapsed `Duration` in one with selector 18 and later reads its `captured` field. A single class serves unrelated jobs through a bare int, so each call site is opaque. I move these sites to a `TypedDispatchFunction` and keep the same constructor arguments and selectors, so the code paths should not change.

The new type still needs the `captured` field that `DispatchRunnable` reads. It probably needs to handle selectors 0, 1 and 18 the same way the old class does, and that still needs a check. A test should pin down that the player-state and event mappings emit the same values as before, and that the delay computation in `DispatchRunnable` still subtracts the elapsed time.